The teaching file card screen leaks database cursors and sometimes misbehaves while loading lists. The image and table lookups that expand each card open cursors and never close them, so scrolling through many cards piles up open cursors. Separately, the two background loaders that parse the server's XML add cards straight into lists that the on-screen adapters read, while those lists may be in use on the UI thread. The goal is no leaked cursors, and list contents that change only on the UI thread. This should prevent crashes and inconsistent list state during loading.

When a card is expanded, the fragment queries images and tables through qid_image and qid_table. It walks each result with moveToNext in a loop and then leaves the cursor open. Each expansion leaks one cursor per query, and over a long session that wastes resources and can lead to cursor-window failures. The fix is to close each cursor right after its loop, inside the same block that opened it. That way a cursor that was never created is not touched. I will check the surrounding null and count guards so that close runs only on a cursor that was actually obtained.

The two background parsers are more serious. One builds HomeCardItems from the server's XML and appends each one straight into section_list1. The other appends into adapter_list, for TeachingFileAdapter. Both do this on a worker thread, and then hand off to getActivity().runOnUiThread to build a new adapter over the accumulated list. Those lists are the ones the ListView adapters read, so changing them off the UI thread can trip the "adapter content changed but not notified" check or race with drawing. I could wrap the lists in synchronized collections, but that still changes adapter-backed data off the main thread. Instead, the parsers should collect into a local final list, new_items. The runnable then appends it with addAll before it creates the adapter, so every change to the shared lists happens on the UI thread. The parsing loops stay on the worker thread.

A side effect is that the Log.d of section_list1.size() inside the parse loop will no longer show growth. That is only diagnostic. To test, check that repeated card expansion leaves no cursors open, for example with StrictMode's leaked closable detection. Also check that paging in both loaders adds the new items after the existing ones, without duplicates.